The Epoxy model hashCode methods all call a shared helper in androidx.activity whose class and method names (u_2, a) say nothing about what it does. Readers can't tell it combines hashes without opening it. It should have a descriptive name so these methods are readable and easier to maintain.

GenreTopItemModel.hashCode, like many other models, seeds its hash by calling u_2.a with super.hashCode() and a fixed run of 31s and 0s. It then folds in group, realPos, selectPos and listener presence. The comments across these models explain the 31 multipliers and zero placeholders, but the call itself is opaque. I'm renaming the helper class and method to something that says what they do, a hash chain. I'm not inlining the arithmetic at each call site, because that would repeat the same expression in a dozen models and raise the risk of one drifting.

This is a pure rename, so every caller needs its call, and its import where it has one, updated together. That includes the ones in the genre, home, rewards, reader and tag packages, plus any I still need to find. The arguments stay exactly the same, so hash values must not change. A test should check that hashCode for a given model gives the same value as before. It should also check that models equal by equals still share a hash, including the null group and null listener cases.